The Hilt-style base classes for our fragments, including the word-list fragment, still import helpers from the old com.app.shared.package_ location, which is moving to com.eaq.fghr.package_. They also declare and construct their context wrapper directly as dagger.hilt.android.internal.managers.a. That internal class has an unclear single-letter name and is not something our code should depend on. The fragments need to build against the relocated shared package and hold their wrapper as a plain Android ContextWrapper. Attach checks, context availability and layout inflation must behave exactly as they do now.

Today Hilt_WordListFragment keeps its componentManager as a dagger.hilt.android.internal.managers.a. It creates that object with new in createComponentManager, only while the field is null. It also makes a fresh one on every onGetLayoutInflater call to pass to cloneInContext. onAttach reads the stored manager into a local of the same type and passes it to FragmentComponentManager.findActivity. The state check passes if the manager is null or belongs to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every helper it uses (ComponentHolder, ContextUtils, FragmentComponentManager, Preconditions, ViewModelFactories, WordListFragmentInjector) comes from com.app.shared.package_.

The need has two parts. The shared helpers are moving to com.eaq.fghr.package_, so these imports have to follow them. The second part is the hard dependency on an internal class with an opaque name. I'll type the field and the onAttach local as android.content.ContextWrapper, the narrowest public type that still fits findActivity's use. Construction goes through a factory on FragmentComponentManager, which we already import. I could just fix the imports and keep the concrete class, but then every fragment still names it in at least four places. Routing construction through one factory keeps that knowledge in a single spot.

The factory has to accept both a Context (the activity from super.getContext()) and a LayoutInflater (in onGetLayoutInflater), so it probably needs two overloads. I'll check that it returns something findActivity still walks correctly. The null-then-create guard and the one-time contextAvailable capture stay as they are. Each onGetLayoutInflater call should still get a new wrapper rather than a shared one. The same edit has to land in the sibling fragments: Review, CourseSetting, Mine, and any others. In Review the injected CourseDao is also assigned to viewModel rather than courseDao, so that fragment's field probably needs a look too.

A test should check four things. After attach, componentManager is non-null and is a ContextWrapper. A second attach to the same activity passes, while a different activity fails with the existing message. contextAvailable is not recomputed on later calls. Two onGetLayoutInflater calls return inflaters whose contexts are distinct wrapper instances tied to the fragment.